The logistics screen can crash in two ways. It crashes when the server returns no logistics data at all, instead of showing the empty view with the cycle date. Sorting the shipment rows can also throw a contract-violation error or give an unstable order. Both should work without crashing.

In the response callback, the adapter's data source is cleared and `path_info_id` is set from `logisticsResponse.getPath_info_id()` before the code checks whether `logisticsResponse` is null. A null response therefore throws before it reaches the branch meant to handle it. The fix is to guard that one assignment: use the value when the response exists, otherwise set `path_info_id` to null. I am not moving the null check earlier, because the clear and the existing branch order already give the behaviour the comments describe, and the empty list then shows the cycle date. Code that reads `path_info_id` later probably needs a look to confirm it tolerates null.

In the comparator, the last branch sets `result = -1` no matter which argument is `o1` and which is `o2`. When two rows both land there, compare(a,b) and compare(b,a) both return -1. That breaks the comparator's symmetry, which is probably what makes the sort throw. Returning 0 treats those rows as equal, so their relative order stays as it was.

A test should feed a null response and expect the empty view with no crash. It should also sort a list in which several rows reach that last branch and check that no exception is thrown.